The generic search screen misbehaves in three ways. When a search finds nothing, it still hides the search panel and shows the results header, so the user sees the "did you mean" message but can't easily search again. Tapping a suggestion often does nothing, because rows only respond to taps once a recipe result list has been bound. In a circular item search, tapping an item already marked "In List" adds it again instead of removing it. No-result searches should keep the search panel, suggestions should run their search when tapped, and toggling an item should add or remove it.

Right now the code that binds the adapter to `lv_results` runs after both the results and no-results branches. It also sets `searchControl` to GONE and `searchResultsHeader` to VISIBLE, which undoes whatever the no-results branch chose for those views. I'll move those two visibility calls into the branch that has results and leave only the adapter binding in the shared block. The list still has to be bound in both cases, because when nothing is found the same list view probably shows the suggestions.

Suggestions appear before any result, but the only call to `setOnItemClickListener(this)` sits in `setAdapter`, and only for the Recipe type. For other types the list keeps whatever listener it had, or none. That makes suggestion rows dead on first display. I'll register the listener in `getViews`, right after `setClickable(true)`, so rows respond from the start. The Recipe branch of `setAdapter` also registers it. That second call is redundant but harmless, so I'll leave it and correct its comment. Because every search type now routes row taps to this activity, I still need to check that `onItemClick` handles suggestion taps and non-recipe types sensibly.

For circular items, the adapter's click handler always calls `addUpdateShoppingListItem`. The adapter flips `holder.isSelected` before my handler sees it. So if `isSelected` is now true, the user just chose "In List" and I add the item. Otherwise I run `RemoveShoppingListItem` on `holder.item`.

Tests should pin down four things. A misspelled recipe search shows the suggestion message and a suggestion row. Tapping that suggestion shows "Results: chicken" with the search panel gone. Tapping a result opens `RecipeFull` with its id. A circular item search adds and then removes an item.